The home screens' week counters need to be checked against products added on a list screen. Today's tests only confirm that tapping a week panel, or selecting a tab on the older home screen, opens the list screen with the right week. They never go on to add a product, leave, and return home to see whether the displayed count is right. A stale counter is exactly what a user would notice. We want the new and the older home screen each covered by a test that adds a product through the opened list, comes back, and checks the counter.

Right now `tappingAWeekPanelOpensItsList` starts `MainActivity` through the `start` helper, clicks `lyt_week2`, and checks only the started intent: its component is `AddProductActivity` and its `week` extra is 2. `olderHomeScreenStillWorks` starts `_HomeActivity` the same way, reads the counters, selects tab 2 and checks that `AddProductActivity` is launched. Neither test says anything about what the home screen shows after the user returns. So a counter that is only filled in at creation time, or that misses a change made while the home screen is stopped, would pass unnoticed.

To exercise the return path I need control over the home activity's lifecycle, and `start` probably hands back only the activity. I'll build each home screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can pause it, save instance state into a fresh `Bundle`, and stop it, the way a real activity is treated when another one covers it. While it is stopped I open the list screen with the exact intent it launched, so the week extra carries over. After that I restart and resume it. I'll put the "open list, type a name into `actv`, click `btn_add_product`, finish" steps in one private helper, since both tests need them. That also keeps the typing and clicking going through the same helpers the list tests use.

After resuming `MainActivity` I call `idle()` before reading `tv_w2_products`, because the refresh may be posted instead of run inline. The test expects "2". In the older-screen test I also add an `idle()` right after setup, before the first counter reads, in case the initial values are posted. After the return trip I assert that `tv_w1_products` reads "2". I still need to confirm which week tab 2 maps to and whether the added product lands in that counter. That way the assertion states the intended behaviour, not something that happens to line up.

The same gap shows up elsewhere, and those fixes ride along. In `AddProductActivity`, clearing the list and adding favourites both refresh the adapters but leave `tv_counter` unchanged, so I set it from `countProductToBuy(WEEK)` in both places. A newly typed name is appended to `listaNomiProdotti` and not to `actvAdapter`. The adapter probably filters its own copy of the data, so the name is never suggested and the add button shows again for a duplicate. Adding the name through the adapter fixes that. The list, recipe and favourites tests should check that typing a prefix of a name just added hides the add button, and that the counters read the expected values after clearing or adding favourites.